On the mobile portability screen, the scan buttons (the SIM scan and the GSM and IMSI icons) launch the barcode scanner in a way meant for a different kind of fragment than this screen probably is. The scanned value may not come back to this screen's result handling. The Activation and SIM change screens need the same fix. All three screens should open the scanner the same way, and the scanned number should reliably reach the form.

Today each scan entry point in MobilePortabilityFragment calls IntentIntegrator.forFragment(this).initiateScan(). That helper targets framework fragments, but these screens are probably androidx fragments; the new utility in the same package already imports androidx.fragment.app.Fragment. It also starts the scan with the integrator's default request code. In onActivityResult the code checks resultCode == RESULT_OK and a non-null intent, then hands requestCode, resultCode and data to IntentIntegrator.parseActivityResult. That three-argument form also checks the request code against the integrator's own default, so the result can come back null. I'll switch all three launches to forSupportFragment(this), give them an explicit RC_BARCODE_CAPTURE request code so the result is routed like ActivationFragment's and SimChangeFragment's, and call the two-argument parseActivityResult(resultCode, data), which does not check the code at all.

I'm not keeping the three-argument parse because, once the scan uses our own request code, it would likely reject every result. I still need to confirm that RC_BARCODE_CAPTURE exists in this fragment and that no other result in the same handler reaches the parse by mistake, since the two-argument form checks nothing about the request code. A cancelled scan should still show the "Cancelled" toast. ActivationFragment and SimChangeFragment get the same change. A test should launch a scan from each of the three buttons and check that the decoded contents fill the right field, and that cancelling shows the toast.